The video detail screen checks the player's state and sets its scale mode using bare numbers. The states are 1, 2, 3, 5 and -1, and the scale modes are 0 and 5. Only short comments explain what each number means, so the playback-state handling, the pause behaviour and the screen-mode buttons are hard to read and easy to get wrong. Please use the player library's own named states and scale modes instead. Playback behaviour must not change. This is part of a wider cleanup of magic numbers across the app.

In the player's state listener, the activity compares `playState` against literal integers. A value of 1 clears handler message 0 and schedules it again 10 seconds later. A value of 2 clears message 0 and logs. A value of 5 advances to the next episode, -1 runs the retry and factory-switch logic, and 3 marks the first successful play and starts the simulated danmaku. In the pause path, a player whose `getCurrentPlayState()` is 1 is released rather than left paused. The screen-mode buttons in both settings dialogs call `setScreenScaleType(0)` or `setScreenScaleType(5)`. The only record of what these numbers mean is three Chinese comments, listing "1: 准备中, 2: 准备完成", "5: 播放完成, -1: 出错, 3: 播放中" and, in the pause path, "1: 准备中".

The problem is readability and fragility, not a bug. A reader has to cross-check the comments to understand the branches. The scale-mode calls have no legend at all, so a bare 5 reads like an arbitrary choice. If the player library ever renumbered its states, these comparisons would silently stop matching. The same cleanup is going on elsewhere: SDK level checks are moving to `Build.VERSION_CODES` names, and the ad slot orientation is moving to `TTAdConstant.VERTICAL`. This file should follow the same pattern.

I'll use the constants the player class already exposes: `BaseVideoView.STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PLAYBACK_COMPLETED` and `STATE_ERROR`, plus `SCREEN_SCALE_DEFAULT` and `SCREEN_SCALE_CENTER_CROP`. Declaring private constants in the activity, or an enum, would only add a second copy of the library's numbering that could drift away from it. Referring to the library's own names ties each comparison to the source of truth. I'll leave the `videoScreenMode` values 1 and 2 alone. They are the app's own flags for which dialog button is highlighted, not player values.

The key risk is that the substitution must be value-for-value. Before relying on it, I need to confirm in the library that `STATE_PREPARING` is 1, `STATE_PREPARED` is 2, `STATE_PLAYING` is 3, `STATE_PLAYBACK_COMPLETED` is 5 and `STATE_ERROR` is -1. I also need to confirm that `SCREEN_SCALE_DEFAULT` is 0 and `SCREEN_SCALE_CENTER_CROP` is 5. A mismatch would quietly change which branch runs. The most sensitive cases are the error retry counter `currentTryTime`, episode auto-advance, and releasing the player on pause while it is still preparing. The existing comments with raw numbers can probably stay as a cross-reference, though they become somewhat redundant.

Beyond the replacements, the file needs `BaseVideoView` to resolve, so I should check whether it is already imported and add the import if not. The constants are probably declared on the base view class, so they should be reachable through that name whichever concrete player type `mViewBinding.player` is. That still needs a look. Nothing else in the control flow changes: the 10-second handler delay, the log lines and the branch bodies stay as they are.

Since this should preserve behaviour, a test mainly needs to pin down that nothing moved. A small unit test could assert each constant's numeric value against the numbers used before. That would catch a library upgrade that renumbers them. At the activity level, it is worth checking three things. A preparing state should schedule message 0 on `myHandler`. A completed state on the last episode should not advance. Pausing while preparing should call `release()` rather than leave the player paused. Tapping each screen button should apply default scaling and center-crop respectively.